In the theft/robbery history screens, the local adapter variables are still named adapterPlacasFipeMonitoramento, a name that belongs to the FIPE monitoring feature. This misleads anyone reading the code. Each variable should be named after the adapter it actually holds, with no change in behavior.

In HistoricoFurtoRouboActivity, when _listaDeVeiculo is not empty, the code builds an AdapterPlacasHistoricoFurtoRoubo and stores it in a local called adapterPlacasFipeMonitoramento. It then sets a LinearLayoutManager and that adapter on recyclerPlacasHistoricoFurtoFurto. If the list is empty, it shows the "Nenhum veículo encontrado." toast. DetalhesHistoricoFurtoRouboActivity has the same issue in montarLista, where an AdapterDetalhesHistoricoFurtoRoubo is held in a variable with that FIPE name. Probably the code was copied from the monitoring screen and the name was never updated.

I'm renaming each local to match its type: adapterPlacasHistoricoFurtoRoubo and adapterDetalhesHistoricoFurtoRoubo. The setAdapter call that uses each one changes with it. The binding field names like recyclerPlacasHistoricoFurtoFurto are odd too, since they repeat "Furto", but renaming them means touching the layout XML. I'm leaving them for now. Both locals are scoped to a single method, so nothing else can reference them. There is no behavior to test beyond the build succeeding and the lists still rendering.